The manager search screen ties its network replies to its handler with bare integers. The request is built with 17 and 18, and the handler's switch matches the same two literals. Only a comment keeps the two places in step, and the same pattern repeats across many other screens. One slip makes a reply go unhandled without any error, so the list never fills or the failure toast never appears. These codes should have readable names defined in one shared place, and the screen must behave exactly as it does now.

Right now RequestManagerInfo builds an AllResponse with handler, 17 and 18. The handler's switch has case 17, which calls handleSucceed, stops the load and shows the list. It has case 18, which shows the NetWorkFailure toast and rolls back a failed load-more. Two comments hold this together: one above the handler lists 17/18 and the other codes it receives, and one in RequestManagerInfo says the numbers must match. Nothing stops someone editing one side and forgetting the other. The same habit shows up in the remark, nanny search, card, personal, register and login screens.

Mydata already holds USER2, which screens import statically, so I'm putting named success and failure codes for the manager list there too. I'm not using private constants in each activity. Keeping every code in one class lets the values be compared side by side, and the other screens are moving to the same place. The names have to be compile-time int constants, or they can't be used as switch case labels. They also have to keep their current values, so nothing changes at runtime. Both must stay distinct from the other codes this handler matches for the picker levels and the location-id lookup. Once the values live in Mydata, the numbers in the handler comment would go stale, so I'm rewording it to name what arrives rather than list codes. The matching comment in RequestManagerInfo is no longer needed.

A test should pin down two things. A successful manager-list reply must still reach handleSucceed and make the list visible. A failure must still show the toast and roll back the page on a failed load-more. The named values should also be checked for uniqueness among the codes this handler receives.